The tab categories in the app model map to Android app categories with bare integers like 0, 1, 2, 4, 5, 6 and 7. Nobody can tell at a glance which platform category each number means, so mistakes are easy. Each mapping should name the platform category it refers to, and sorting apps into tabs should behave exactly as it does today.

Right now each TabCategory entry holds a list of raw ints in androidCategories, and matchesApp tests an app's category against that list. To my understanding these ints match the framework's ApplicationInfo category constants: 0 is game, 1 and 2 are audio and video, 4 is social, 5 is news, 6 is maps and 7 is productivity. So the mapping is probably right, but it depends on readers knowing those numbers. I will swap each literal for the matching ApplicationInfo.CATEGORY_* constant and import ApplicationInfo. I prefer this to a local table of named constants because that would copy the framework's values and could drift from them.

HEALTH and SHOPPING keep empty lists, and matchesApp does not change. These constants are compile-time ints, so the values are inlined. Still, they were added in API 26, so the project's minSdk and lint setup need a look in case a NewApi warning appears. A test should check that each enum entry still holds the same integer values as before and that matchesApp gives the same results for every category value.